Null-parameter and null-value checks in the app are split across several look-alike helpers. One of them is runtime.NullChecks, which this tab-title updater for the alarm screen uses. Others live under different packages and use different method names, such as requireParameter and requireValue. The same check is spelled differently from file to file, which makes the code harder to read and maintain. All these call sites should use the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and behave exactly as they do today.

In this class, the tab configuration callback and both observers call NullChecks.checkNotNullParameter on the AlarmActivity reference. Each passes a message built by StringDecoder.decode. Only after that do they use getTabTitles() or getBinding().tabLayout.getTabAt(0) and getTabAt(1). The helper comes from a runtime package. Other files import a NullChecks from nullcheck or checks, and some call requireParameter or requireValue instead. That means several parallel copies of the same idea. The Kotlin standard runtime already offers Intrinsics with these exact method names, so the project can rely on that one class.

For this file, the edit is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at the same three spots, keeping the same argument and the same decoded message. I leave the decode calls as they are. I do not inline or fold away the checks, even though the activity reference is unlikely to be null. They stay in place so behaviour matches, including the early failure before getTabAt is reached. The tab == null early returns are untouched.

Other files need the same swap. Where the old name differs, I map it by meaning: requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. I still need to check that the module has the Kotlin stdlib on its classpath. I also need to see whether any code still depends on the old NullChecks classes before they can go. A test should confirm that tab titles still show the title plus status for positions 0 and 1. It should also confirm that a null activity still fails at the check.